The ordering screen's UI event type, OrderingInput, is named inconsistently with the rest of the cart screen, and its events are sent through several different helpers. The ordering screen, its generated binding and the screen observer should all use one cart-wide event type and one consistent way of sending events.

Right now the generated OrderingFragmentBinding imports OrderingInput and declares its local uiEvents as an e_2<OrderingInput>, matching the uiEvents channel on OrderingFragmentVM. The event type is being renamed to CartUiEvent across the ordering package. ScreenObserver sends Skip, the confirm helper sends Confirm, the text-input collectors send Comment, NumberTable and PaymentBanknote, and SetClickPersonsCallback sends PersonsCount. All of these have to move to the new name at the same moment, or the view model's channel type and its consumers stop compiling together. The binding only holds the channel to pass it along, so here only the import and the generic type of that local change. The rest of the binding stays as it is.

The senders currently go through a mix of sendEvent from events, sendUiEvent and safeOffer. I am putting them all on navigation.sendEvent, so delivery is the same everywhere and there is one way to push into the channel. StatusMessageCollector changes too: it now sends HouseNumber where it sent StreetName, and I need to make sure the view model handles that variant in the right way. A test should check that each UI action ends up as the expected CartUiEvent on uiEvents, and that nothing is sent when viewModel is null.